CreateVendorFragment opens its area picker and single-choice bottom dialogs by passing DialogBuilder raw integer layout IDs. These numbers are unreadable, and they silently point at the wrong layout or crash once resource IDs shift between builds. The fragment should reference its dialog layouts by name.

In CreateVendorFragment, two methods build a binder and call DialogBuilder with a hard-coded layoutId: 2131427372 for the area picker and 2131427423 for the single-choice list. Both use dimAmount 0.5f and Gravity.BOTTOM. Generated resource IDs are not stable. Adding or removing any layout can renumber them, so these literals are fragile and hide which layout the binder expects. The fix is to use R.layout.app_dialog_area_picker and R.layout.dialog_single_choice. The other DialogBuilder arguments stay the same.

The same cleanup is going through the other fragments as well, with literals for layouts, drawables, colors and view IDs. Several of those files need an import of com.cn.quatarel.R. I still need to check whether this file already imports R, or whether that resolves another way, and add the import if it is missing. I should also confirm the two names match the layouts the binders inflate. A quick check is that each dialog still opens with its expected views.